In the fight award scene, the helpers that work out how many ticks the gold, experience and time counters take to finish are named as if they counted stars. The name misleads readers and anyone overriding them. They should be renamed to reflect that they compute a per-tick counting step, with the behaviour left exactly as it is.

Today toStarCount takes a float and returns 0 when the value is at most 0, 1 when it is at most 50, and otherwise value / 50 rounded to the nearest integer. calcStarCount(int) only forwards to it. The results are stored in goldStep, expStep and timeStep, so the value is really the amount each counter advances per tick. The doc comment already describes ticks, not stars. I am renaming the pair to countStep and countStepFor. I am also folding the temporary in the last branch into a direct return. The zero, ≤50 and rounding branches stay exactly as they are.

Both methods are protected, so a subclass may override or call them, and other files probably do. I still need to search the project for callers and overrides of toStarCount and calcStarCount and update them along with this class. Otherwise an override would silently stop being used. A test should pin the mapping: 0 and negatives give 0, values up to 50 give 1, and a value like 75 rounds up to 2. Gold and experience should go through the int wrapper and time through the float method.